The doc comments in DataProcessingDetailFragment, and in other fragments across the SDK, name methods by short, unclear names such as s0 and Intrinsics.q. The code itself calls onAttach and the full Kotlin intrinsic names. Readers cannot match a comment to the code. The comments should use the real method names.

In DataProcessingDetailFragment, two Javadoc comments describe the injection order and what the getters do when a field was never set. The first says injection runs before super.s0. The second says the getters reach Intrinsics.q. The method really overridden is onAttach, and the uninitialized-field path goes to Intrinsics.throwUninitializedPropertyAccessException. The comments are not wrong about behaviour. They just use names that appear nowhere in the source, so a reader cannot follow them. I'll replace them with the real names and keep the sentences otherwise as they are.

The same short names turn up in sibling fragments, in ConsentComponent, and in data classes that refer to Intrinsics.f and Intrinsics.a. Those stand for checkNotNullParameter and areEqual. They need the same sweep so the naming stays consistent. This touches comments only, so no code path changes and there is no behaviour for a test to pin down. A text search for the leftover short names afterwards is probably the useful check.